Code across the app calls the shared dev.utils.common helpers through classes and methods with meaningless names such as h_2.W0, k_2.n1 and z_2.D. Nobody can tell what these calls do without opening the library. Callers should use the helpers' descriptive names (the conversion, string, common and coordinate utilities), so each call site reads for what it does and behaves exactly as before.

In this fragment, h_2.W0 turns a string into an int in two places. One is the app version string with its dots stripped, used by filterByVersion. The other is the logged-in user's ID, which goes to ApiRequests.getUserInfoById in initData. The name says nothing about what it does. The descriptive equivalent is DevConvertUtils.toInt, so I switch the import and both calls to it. I leave the logic around them alone: the "LazyLoadFragment" tag, which must still match the cancel in onDestroyView, the version filtering loop, and the callback.

I'm not writing wrappers or aliases around the old names. Calling the real helpers removes the indirection at each call site. The behaviour has to stay the same, so I need to confirm toInt treats unparsable or empty input the same way W0 does. It probably falls back to a default. A version name with letters in it, or a missing user ID, is the case to check.

The same renaming runs through the other callers:
- k_2.n1 and o1 become DevCommonUtils.toCheckValue.
- z_2.D becomes DevStringUtils.isNotEmpty.
- h_2.b1 becomes DevConvertUtils.toLong.
- i_2.i becomes CoordinateUtils.wgs84ToGcj02.

A quick test should pin down toInt on a dotless version string, on an empty string, and on a non-numeric string.